In the approval centre's approved tab, typing a search quickly ("吴" then "吴刚") can list the same approved row more than once. Each approved row should appear exactly once, matching only the final query, even when earlier search requests are still in flight.

When the query in searchView_approve changes quickly, each change probably starts its own network request through OkHttpUtils. The approved list's adapter then seems to take rows from every response that comes back. So the results for "吴" and for "吴刚" both land in the list, and 吴刚's approved leave request shows twice, maybe next to rows that do not match. One fix is to cancel the earlier call when a new query arrives. Another is to tag each response with its query or a sequence number and drop any that is stale, then replace the list instead of adding to it. I still need to check how the fragment loads and merges pages to pick between these. Dropping stale responses is probably safer, because a cancelled call could still deliver a callback.

The test should wait until the dispatcher has no running or queued calls and the done list is not empty. It then idles the main looper and asserts that creators(done) equals exactly the one entry "吴刚:请假申请:已审批". A set-based check would miss duplicates, so the exact list is the point.